The banner page holder and its factory are written against opaque single-letter interfaces and methods (`b`, `a`), so the banner code is hard to read and won't line up with the named MZBanner holder API. Make them implement that library's readable holder interfaces instead.

Right now BannerViewHolder implements an interface called `b<Integer>` from the package `m.r.a.c`. It overrides two methods that are both named `a`. One of them builds an ImageView set to FIT_XY. The other sets a drawable resource id on that view. BannerHolderFactory follows the same pattern with `a<BannerViewHolder>` and a no-arg `a()`. Nothing in these names says which method creates the view and which binds the data. Overloading on `a` also makes mistakes easy.

I'll switch both classes to the MZBanner holder types: MZViewHolder with createView and onBind, and MZHolderCreator with createViewHolder. The behaviour stays the same: FIT_XY scaling, setImageResource with the data, and the factory still ignores its Fragment_Tab1 argument. Wherever the banner gets set up, the code probably calls the old names and needs updating. I also have to confirm that the library dependency is present. A check should show that pages still render the bound drawables.